The Robolectric test classes open activities but never close them, so activities, fragments and their resources stay alive from one test to the next. That can leak state between tests and make them flaky. Every activity a test opens should be shut down once that test ends.

Across the test suite, activities get started either through a shared open helper or directly with Robolectric.buildActivity(...).setup().get(). Nothing tears them down after a test. Some files, such as RecordHistoryTest, already import the Host helper, so a central place for opening activities probably exists. What is missing is a matching close path. If Host records every controller it opens, then one Host.closeAll() in a JUnit @After method can destroy all of them, whichever test opened them.

I'll add a tearDown annotated with @After that calls Host.closeAll() to each test class, SettingTest included, and import both Host and org.junit.After. For closeAll to reach every activity, the direct Robolectric.buildActivity calls in MonthGridTest, WebPageTest and RecordHistoryTest should go through Host.open instead, and their unused Robolectric imports should be dropped. I still need to check that the shared open and next helpers also route through Host, because anything opened outside it would not be closed. The tests themselves must keep passing unchanged.